The group chat admin screen can crash or show a broken member list while group members are being loaded. The response is parsed off the UI thread, and it changes the list the adapter displays as it goes. Member data should appear consistently, with no concurrent-modification or inconsistent-adapter errors.

When the member response comes back with ret equal to "0", the parsing code clears memberList and then adds each parsed map to it. This probably runs on a background thread, because it then calls runOnUiThread to notify the handler. memberList is likely backing an adapter. If the ListView lays out or scrolls while the list is being cleared and refilled off the main thread, the adapter's count no longer matches what the view saw. Android then throws, or the user sees an empty or half-filled list.

I'll parse into a local final newList. Inside the existing runOnUiThread Runnable, I'll clear memberList and addAll(newList) just before the handler message, so every change to the shared list happens on the UI thread in one step. Making memberList synchronized would not help, because adapter notification still has to happen on the main thread. If a JSONException happens partway through parsing, the old list should stay on screen rather than be wiped, provided that path skips the Runnable. That needs a check. A test should load members while scrolling and confirm the list updates atomically without exceptions.